The time label has two faults. If it is stopped and started again while its refresh thread is still sleeping, start() sees a live thread and creates none, so the clock freezes once the old thread exits. And when it should show the time from the real-time database, it never reads that time. Restart should work reliably, and the database time should be shown.

At present start() creates a thread only when timeThread is null or not alive. stop() probably just clears bRunning, so a thread caught in its sleep still counts as alive. A quick stop and start then leaves bRunning false, because start() only sets it inside its if block, and leaves that old thread as the only one. That thread then exits once it wakes, so the restart fails every time. I also want a fresh thread when bRunning is false. The risk is that the old thread, once it wakes, sees bRunning true again and loops next to the new one. So run() must also check that timeThread is the current thread. A stale thread then quits on its next pass, and only one thread ever refreshes the label. A test should stop and start at once, then check that the label still ticks and only one "TimeLabelThread" stays alive.

In the time-fetch method, once the early-return checks pass, I read the "sys0" row of "sys_cfg" through DataClient.RTDBRead with dbid and attrVect. The value is in seconds, so I multiply it by 1000 into currentTime. An empty or null result just returns. On an exception I clear dbid so the next call starts over, which is probably what the earlier checks look at.